When the fifth ship is placed, the status bar jumps straight to "Your turn: fire!". It should first confirm that the fleet is placed. The board screen also needs its dark blue background painted on every frame, with the board image drawn over it, so that any area the image does not cover is never left unpainted.

In the placement branch, once shipIndex reaches 5 the code sets phase to ATTACKING and writes "Your turn: fire!" into status. I want the message at that point to say "Fleet placed" instead. That confirms the placement is finished, and the turn prompt can come later in the flow. The phase change stays exactly where it is. Only the text changes, so the other ship counts still show "Place ship N of 5".

In paint, the fill with color (0, 40, 90) only runs when boardImage is null. When there is a board image, nothing is painted underneath it. If the image is smaller than the screen, the rest of the screen probably shows whatever was drawn before. So I'll always fill the full width and height first and then draw the image on top, instead of keeping the else branch. The extra fill costs almost nothing. The board tests should still find phase ATTACKING after five placements.